In the rankings screen, if the first load of a tab fails (for example, the server is down), the tab shows its empty view. A later pull-to-refresh that succeeds should show the loaded list and hide the empty view. Today this recovery path has no test, so a regression here would go unnoticed.

The existing tests cover a refresh after paging, but nothing covers a refresh that follows a failed first load. I want to pin this down. The test starts the app with first-install turned off, waits for the ranking button, and marks the fake server as down. It then taps into rankings and waits for the monthly tab, tab 0, to show its mEmptyView. Next it brings the server back and calls onRefresh on that RankingFragment with the fragment's list. The risk is probably that RankingFragment only hides the empty view on an initial load, or keeps some "failed" state. If so, the rows would arrive while the empty view still covers them.

The checks are that the adapter ends up with 20 items and that mEmptyView is GONE. I call onRefresh directly instead of simulating a swipe gesture, because that is less flaky. This matches how the other tests in the class reach the tabs. If the test fails, the fix belongs in RankingFragment's refresh handling, which I still need to look at.